When the recorder fails to prepare or start, the record button still switches to its recording/stop state even though nothing is being recorded. If stopping throws, the recorder is never released. Failures should leave the button idle with the listener told, and the recorder should always be released.

Right now `startRecording` catches any exception from prepare or start and only logs it. The recorder field stays set, so the caller goes on to set `state = 1`, swap in the stop drawable and notify the listener as if recording began. The comment there even calls this deliberate, which is the part I want to undo. In `stopRecording`, `release()` sits after `stop()` inside the try. When `stop()` throws, for example after a failed start or a capture with nothing in it, the `finally` drops the reference without ever releasing it, so the native recorder leaks.

My plan is to release and null the recorder in the start catch, since a half-started recorder is useless. The caller then checks for null, tells the listener through a failure callback, calls `reset()` and returns before touching state. That callback probably means listener implementations elsewhere need updating. I still need to check whether the recorder can be null when the catch runs, because calling release on it there would fail. In stop I move `release()` into the `finally`. The similar recorder button class has the same stop ordering and gets the same fix. Tests should check three things: a forced prepare failure leaves the button idle and notifies the listener, a throwing `stop()` still releases, and a second stop does nothing.